The long-value hash folding helper in FieldHelpers has a one-letter name, f, so hashCode chains built on it cannot be read or checked without looking up what it does. It should be given a descriptive name, and every hashCode that uses it should switch to that name. Hash results must stay exactly the same.

In HolderLoungeGalteVan.hashCode, packId and packPriceId are folded into the running hash through FieldHelpers.f with multiplier 31, and so are wantedCount and commentCount, before commentSummaries' hash is added. Nothing at the call site says what f does, and the same helper appears across many classes: PaymentRequest, DropSummary, UiState, the artist event classes and others. Sibling helpers such as h and p get the same treatment in ArtistPreview, where they become foldListHash and endToString. I'll name this one foldLongHash, since it folds a long field into the hash. Only the name changes. The arguments and nesting order stay as they are, so every hash value stays identical.

The comments nearby point out that every field in equals must also be in the chain, and I leave that coverage as it is. Because f was used in many places, I still need to check every caller. That includes the fully qualified androidx.compose.ui.focus.FieldHelpers references and the comment in PaymentRequest that mentions the old name. ClickArtistDetailBanner still calls a.f on a different receiver, and I should check whether that one needs a rename too. A test should fix the hashCode values of a few sample objects before and after the rename.